The playlist receiver for the Audio87506 player calls the activity's static helpers through opaque numbered names such as access$3700 and access$6400. Nobody can tell from the call site what these helpers do. The helpers on the activity are getting descriptive names, so the receiver needs to call them by those names. It should still compile, and loading or expanding a playlist should behave exactly as before.

Today the receiver does the same work in both branches, after loading a playlist and after an expand. It sets the shuffle mode, hands the playlist to the service through access$3700, and rebinds the list view through access$3100. It then refreshes the indicators through access$6700. After a load, when the service is paused on this playlist, it also starts the blinking time display through access$6400. The activity's helpers are being renamed. access$3700 becomes syncServicePlaylist, which keeps the service's current track selected. access$3100 becomes bindList, which wraps refreshList. Once the old names are gone, these call sites stop compiling, so the receiver has to follow.

The receiver needs the new names: syncServicePlaylist, bindList, updateIndicators and startBlinking. The arguments and the order of the calls stay the same. savePlaylist still runs right after a load, and it is still skipped after an expand. I could call refreshList directly, as the Audio87525 receiver does, but that is more than a rename. I'm keeping the static wrappers so behaviour can't drift. The updateIndicators and startBlinking definitions on Audio87506 probably carry those names already, but I still need to check that, because the other players use the same names. There is no logic change, so a successful build is the main check. A test of load and expand should confirm that the list rebinds and the indicators update, and that blinking starts only in the paused state.